The projectile/attack sprite class is hard to follow because its names lie. The field that stores the direction a shot flies toward the player is named as if it were an animation frame. The helper that computes that direction is named the same misleading way. The routine that reads an attack's collision box from a sprite sounds like it loads animation frames. There are also redundant casts, an unused local and a pointless null assignment. Please tidy this so the names say what the code does, with no change in gameplay behaviour.

Right now `MovingSprite` keeps a field called `startFrame`, set in the constructor from `computeFrame(x)`. The only place it is read is the update path: once `frame >= 3`, `angle` is assigned from it, and before that the speed is held at 0. So the value is a heading, not a frame. The comment above `computeFrame` already says so: "Heading toward the player: the closer the player is horizontally, the steeper the heading." The name and the meaning have drifted apart, and the next reader will look for a frame index where there is none.

The same goes for `loadFrames`. It builds a four-element `coords` array from `sprite.getFrameIndex(anim, frameIndex)`, and when `loadBounds` is set it reads bounds. The call sites in the monster draw cases 2 through 5 all call it right before drawing, and the one in the constructor calls it too, to refresh the box the attack occupies. Calling it `loadAttackBox` describes its job. I'll rename the field to `aimHeading` and the function to `computeHeading` to match the comment. Renaming is better than adding a comment at each use, because the field and method are referenced in several places and a comment would only fix one of them.

While I'm in `computeHeading`, the local `start = 0` is never used, so it goes. In the collision code, `((Actor) Game.player).attack` and `((Actor) Game.player).experience` cast a reference the class already reads as an Actor subtype elsewhere. `Game.player.posX`, `.money` and `.attackSprite` are used without a cast, so the casts are probably redundant. I need to confirm that `attack` and `experience` are not hidden by same-named fields in the player's own class. If they were, dropping the cast would change which field is read. That's the one edge case where a "cosmetic" cleanup could change behaviour. The trailing `e = null;` at the end of the loop body does nothing useful either, since the variable is reassigned or goes out of scope. I'll remove it, after checking that `e` isn't read after the loop.

`computeFrame` is public static, so before renaming I'll search the project for other callers. The rename must cover every one, or the build breaks. `startFrame` is a public field too, so the same search applies. If anything outside this class reads either one, it needs updating in the same pass.

Nothing about the arithmetic changes. The constructor still switches on `kind` and loads the box for case 1 from the player's attack sprite. The draw cases pass the same `anim` and frame arguments as before: `animBase`, `animBase + 1`, `frame`, `frame % 3`. The damage path still doubles the attack, clamps `dealt` to at least 1, and credits experience and money on a kill.

For tests, the thing to pin down is that behaviour is identical. `computeHeading` should return the same value as the old function for a range of x positions relative to the player. A projectile should hold still for its first three frames and then fly at that heading. A hit on a monster with the relevant kinds should subtract the same damage and award the same experience and money. If I can, I'll run a short scripted fight before and after the change and compare monster hit points and player stats.